Shroom weavers that get carried or lured out of their colony have no guaranteed test coverage for what happens next. One that can still move should walk back inside the colony bounds on its own. One that is kept away, for example with its AI switched off, should stay alive until it has been away for 7 200 ticks and then die. The aim is to lock that return-or-perish rule in place so later changes cannot break it without notice.

The existing combat test class already has helpers I can reuse: nearestColony finds a colony in the test world, and weaver spawns a weaver of a given variant at a position tied to that colony. ColonyData.contains checks a dimension and a position, which gives me a clear "is it home" condition. I add a separate WeaverReturnTest class in the same file so the new behaviour gets its own test name instead of crowding the combat class. I spawn two brown weavers 16 blocks out on opposite sides of the nest. The first has AI and should path back. The second gets setNoAi(true), so it cannot return and sits out the timeout. I first assert the walker starts outside the colony, so the test cannot pass without it actually moving. Then I tick up to 600 times until it is inside, counting the ticks.

Ticking thousands of times to reach the 7 200-tick limit would be slow. So I cast the level data to ServerLevelData and push game time forward by 7100 minus the ticks already spent. That probably only works if the away timer is based on game time and not a per-entity counter, which I still need to confirm. After 60 more ticks the held weaver must be alive, and after another 60 it must be dead. That brackets the 7 200 boundary without pinning the exact tick. Finally the walker must still be alive, which shows that being home resets or avoids the penalty.